Actor has two index fields whose names invite mixing them up. `worldIndex` actually holds the actor's position in the Scene pool, and `slot` holds the world object index. Both should be renamed to say what they hold, so that code reading bounds, flags or pool links uses the right index without guessing.

The pool code in Scene sets `slots[i].worldIndex = i`. It resets that field to -1 on free, and `detach`/`remove` treat a negative value as "not in the pool". So `worldIndex` is the pool slot. `slot`, on the other hand, is handed to `Scene.readBounds` and indexes `visibleMask`, which makes it the world object index. The names are crossed, and comments such as "slot rectangle" only add to the confusion. I'm renaming them to `poolSlot` and `objectIndex` rather than swapping the existing names. A swap would silently flip the meaning of every existing reference, which is much easier to get wrong than a rename to new, unambiguous names.

This is a pure rename with no change in behaviour. In Player, the grab offset and both rope bound reads (`ropeNear`) switch to `objectIndex`. Actor's negative-value checks on `poolSlot` and `objectIndex` keep their current comparisons. Any other uses of the old names elsewhere in the project still need a look. The build failing on the old names is the main check, and a quick play through rope hanging and grabbing should behave as before.